The session code is hard to trust because the in-memory state uses names that have nothing to do with the data they hold. The version-check response lands in fields called things like point balance and member id, and the login result lands in ticket count, card number and access code. The only guard is a comment asking editors to keep getter/setter pairs lined up by position. The in-memory push flag even holds the marketing choice. I want every stored value named for what it is, so the screens that read session state stay correct when someone edits them.

Right now saveUserProfile copies each AppUpdateInfo getter into a SessionState setter whose name is unrelated. getDeviceOsType goes into setPointBalance, getVersion into setMemberId, getMinVersion into setReservationId, getStoreUrl into setDepartureTime, and getPublishTime into setTicketDate. isTokenValidation goes into setPrivacyAgreed, getBusinessInfo into setPushToken, and getPolicies into setReservationList. saveLoginResult works the same way: getSnsType feeds setTicketCount, getName feeds setCardNumber, getMobile feeds setAccessCode, getEmail feeds setLanguage, getMobileAuthStatus feeds setSeatCount, and getAccounts feeds setTicketList. The comments admit that the pairing is positional. In saveTokenInfo, the warning type comes from accResponse.getStatus().

Nothing is lost in transit, but every reader has to know the hidden mapping. ManageAccountActivity is the clearest case. It reads getSeatCount to get the mobile auth status, getAccessCode to get the mobile number, and getTicketCount to get the SNS type. One wrong guess by an editor gives a silent wrong value, and the compiler cannot catch it, because the types line up: ints go to ints, strings to strings, and lists to lists.

I will rename the SessionState fields and accessors after the data they carry. Examples are deviceOsType, latestVersion, minVersion, storeUrl, publishTime, tokenValidation, businessInfo, policies, snsType, name, mobile, mobileMasked, nickName, memberEmail, snsConnectionType, mobileAuthStatus and accounts. The stray names go too: errorCode becomes rssiThreshold, since its doc already calls it the admin RSSI threshold, and retryCount becomes loginType. On the response classes, getStatus becomes getWarningType, and EmailLoginResponse's getId and getType become getSnsKey and getSnsType. I could rewrite the comments and leave the names alone, but that only documents the trap and does not remove it. Renaming makes the positional comments unnecessary, so I will drop them. The saveUserProfile doc will describe what the method actually does.

The one place where this is more than a rename is the push pair. Today push goes to setAutoLogin and mkt goes to setPushEnabled, so the in-memory pushEnabled holds the marketing choice. The preferences, meanwhile, store push under PUSH_ENABLED and mkt under PUSH_MARKETING_ENABLED. I will send push to setPushEnabled and mkt to a new setMarketingPushEnabled, which matches the preferences. After that, any code that reads isPushEnabled or the old auto-login flag sees a different value. I still need to check every caller of those accessors, confirm what each one expected, and decide whether it should switch to marketingPushEnabled. The switch over the 0 to 3 value, and its default for other values, stays as it is.

Every reader in the project has to move along with this. ManageAccountActivity needs getMemberEmail, getName, getMobileAuthStatus, getMobile, getAccounts and getSnsType in place of the old names, so that it keeps showing exactly what it shows today. NewLoginActivity needs getWarningType on the account response, setLoginType, and the renamed email-login getters. AdminSettingActivity and anything else touching errorCode, retryCount or the other old accessors needs a search and an update. The preference keys and the device-key handling further down in saveUserProfile and saveLoginResult stay unchanged.

A test should fill an AppUpdateInfo and a UserInfo with distinct values, call saveUserProfile and saveLoginResult, and assert that each SessionState getter returns the matching source field. For the push value it should try 0, 1, 2, 3 and one value outside that range. It should assert that pushEnabled and marketingPushEnabled agree with the PUSH_ENABLED and PUSH_MARKETING_ENABLED preferences. It should also check that saveTokenInfo picks up the warning type from getWarningType.